The camera/crop flow in CameraTool breaks in several ways. On Android 7.0 and later, the crop request hands the cropping app a raw file URI, so cropping fails. When resizing the captured image produces no path, the code still reads the image extension from that path and crashes. If the crop activity returns no bitmap, the crop result is processed anyway. The album fallback also leaves the shared instance set to keep files for every later request. Cropping should work on Android N and up, these cases should be handled cleanly, and each request should keep its own cache setting.

Today the crop branch builds a "com.android.camera.action.CROP" intent and passes mImgUri directly. mImgUri is a file URI. On API 24 and later, exposing a file URI to another app fails, so the crop app can't open the image. The fix is to convert the path to a content URI through FileUtils.getFileProvideUri when SDK_INT is at least N, and to add FLAG_GRANT_READ_URI_PERMISSION so the cropper can read it. Older versions keep the plain URI. TXCameraTool and WVCameraTool use the same crop code and need the same branch. The provider authority and its paths configuration probably have to cover the temp capture directory, which I still need to check.

In the no-crop capture path, resizePic(mImgUri) can return null or empty. The code then calls lastIndexOf on cachePath and takes a substring before the isNotEmpty check. That throws on null, and a path with no dot gives index -1. I'll move the extension extraction inside the existing isNotEmpty guard. A non-empty path without a dot would still be a problem there, but this change doesn't try to solve that. In the crop-result path, data.getParcelableExtra("data") may be null, so I'll only call resizePic(photo) when photo is non-null, and otherwise set cachePath to null.

In the album path, when the temp file fails, the code falls back to the path from getAbsoluteImagePath and sets isCache = true so the fallback file is not deleted. Because isCache is a field on the shared instance, every later request keeps its files even if the caller turned caching off. Rather than saving and restoring the field, I'll copy isCache into a local, keepResult, and let the fallback set that local instead. The later delete check then reads keepResult, so the field never changes.

Tests should check four things. On API 24 and above, the crop intent carries a content URI and the read-grant flag. An empty or null result from resizePic no longer crashes and leaves imageType unset. A null "data" extra yields a null cachePath. After one album request that takes the fallback, the next request with isCache false still deletes its file.